The history monitor screen calls its toast and click-binding helpers through short, unclear names (`q.a`, `a_2.a`) instead of the utility and RxBinding libraries' documented entry points. This makes the code hard to read. It probably also fails to build against the published library artifacts. The screen should use the libraries' normal public API and behave exactly as it does now.

Today the screen imports `com.blankj.utilcode.util.q` and `com.jakewharton.rxbinding2.a.a_2`. When the picked day lies more than a year before today, it calls `q.a(...)` with the message "所选择时间不能早于当前时间超过一年" and returns, so `selectedDay` and the data stay unchanged. It wires `dateText`, `timeText` and `filterModeIcon` through `a_2.a(view)`, throttles each with `throttleFirst(500, TimeUnit.MILLISECONDS)`, and subscribes them to `showDatePopup`, `showTimePopup` and `toggleMode`. What these names do is only clear from how they are used: a toast and a click observable. I map them to `ToastUtils.showShort` and `RxView.clicks`. I still need to confirm that `q.a` was a short-duration toast and not a long one.

I am changing only the references, not adding wrappers or a helper layer. The message text, the one-year check, the early return and the 500 ms throttle all stay the same. The same renaming is needed in sibling screens: toasts, `StringUtils`, SmartRefresh listeners and EventBus registration. I'll do it module-wide so no stale imports remain. A test should check two things. A date over a year old shows the toast and leaves the selection untouched. A rapid double tap on each view opens its popup, or toggles the mode, only once.